When auto reboot is switched from every day to every week and the user saves without touching the weekday picker, the week that the screen shows is not sure to be saved. The stored setting should carry the day the user sees, the first day of the week, Sunday, so the device reboots on the expected day.

The setting starts out as "Everyday" with no "week" field at all. So when the user moves the period to "Everyweek", the screen shows a default weekday that came from no stored value. Only this test is changing, so whatever the form keeps in the saved AutoReboot object is what needs checking. The risk is that an untouched picker writes nothing, or writes an empty "week", even though a day is on screen. What the user sees and what is stored should match, so I'm pinning that behaviour down with a test rather than leaving it to chance.

The test sets up the recorder's AutoReboot setting with auto_reboot true, period_mode "Everyday" and the week key removed. It opens the reboot screen from System settings and picks index 1 of the reboot period. It saves and waits until the recorder contains "Everyweek". Then it asserts that the stored "week" is "Sunday". Waiting on the recorder avoids racing the asynchronous save.